Screen title bars are currently built by two separate title-row implementations in the shared components. One of them takes a modifier in second position. The other takes an optional leading icon. Over time they have drifted apart in colours, spacing and layout, so headers look slightly different from screen to screen. I want every title bar to come from the single icon-aware version, including the plain branch-stock header and the generic widget header, so they look alike. Screens also need a card composable under the app's own naming that behaves exactly like the existing icon button row.

Right now BranchStockComponents has a TitledRow that takes the title, a Modifier2, a subtitle, an optional onBack and an optional actions block. It reads AppColors from AppTheme.LocalUiScale and the typography from LocalContent.KEY. It lays out a full-width row padded 16 by 12 on the header colour, with items spaced 12 apart and centred vertically. Inside the row go a 24-size clickable chevron when onBack is set, a weighted column holding the title (one line) and the subtitle (up to two lines, only when present), and then the actions. StockBranchRow and Widgets.header both call it.

The class also carries a TitledRow whose second parameter is a VectorIcon. Keeping two overloads that differ only in that argument invites drift, and a bare null in the second slot becomes ambiguous between them. So I'm deleting the modifier-taking version rather than teaching it about icons. StockBranchRow and Widgets.header will call the icon-taking overload and pass an explicit (VectorIcon) null, so the compiler settles on that overload whatever the surrounding overload set looks like. I prefer this to adding an icon parameter to the old body, because that would leave two near-identical layouts to maintain.

The consequence I need to be careful about is the modifier. The icon-taking signature has no Modifier2 slot, so the modifier handed to StockBranchRow and Widgets.header no longer reaches the title row. Both still accept one and pass changed and defaults through unchanged. I'll check whether any caller passes a non-default modifier there, and how the surviving TitledRow reads its defaults bits now that the argument positions mean different things. I also want to confirm that it handles a null icon, a null subtitle, a null onBack and null actions the way the removed body did: no back chevron, no subtitle line, no trailing content.

Separately, I'm adding ContentCard as a thin pass-through to IconButtonRow. It has the same modifier, onClick, padding, shape, content and composer bookkeeping, so screens can ask for the app's card by that name without a second implementation. Tests should check three things. A header built through Widgets.header or StockBranchRow shows the title and subtitle and shows the back chevron only when onBack is given. Its actions block is invoked once. ContentCard renders and reacts to clicks the same way IconButtonRow does with the same arguments.